When the app crashes, the crash is saved to the "error" preferences and the process is killed, but the app stays closed. Users have to relaunch it by hand. Until then the saved crash never reaches the server. The app should come back on its own at the login screen, so the remembered user gets logged in again and the saved crash gets uploaded.

Today uncaughtException in ExceptionError collects device info and calls saveCrashInfo2File. It then kills the process with killProcess, so the platform's default crash handling never runs. Nothing runs after that line either, which means anything that brings the app back has to be scheduled before the kill. My plan is to call a restart() right before killProcess. It schedules an alarm through AlarmManager whose pending intent opens LoginActivity. LoginActivity is already imported here. I prefer an alarm over starting the activity directly from the dying process, because the alarm outlives the kill.

The handler is also only useful once init has run. So SampleApplicationLike.onCreate needs to call ExceptionError.getInstance().init(getApplication()), after Tinker is installed. For the test: crash a worker thread after logging in. Then check that BS is "1", that the message and LoginName are stored, and that the process was killed. Next, fire the scheduled alarm and follow LoginActivity through to the legacy MainActivity. Finally, confirm the crash log reaches the server and BS goes back to "0".